The TCP client and server read loops re-check `message != null` immediately after throwing when it is null, so the guard can never fail. The client's socket-wrapping constructor also takes a parameter oddly named `socket2`. Tidy this up so the code reads clearly, without changing behaviour.

In the client's reader thread, and in the server's per-client reader loop, `readLine()` is followed by a throw of an IOException when the result is null. The next statement then tests `message != null` again before printing (and, on the server, before calling `analyser.messageReceveid`). That test is always true at that point, so it is dead code. It also suggests to a reader that null could still arrive there. I'm removing the redundant check and keeping the print and analyser call unconditional after the throw. The existing comment about the analyser being called from several threads stays where it is.

In the `TCP_Client(Socket, IP_DiconnectListener)` constructor, I'm renaming `socket2` to `socket` and assigning through `this.socket`. The field then gets the passed socket exactly as before, and the output writer still uses `this.socket`. Nothing else should need to change because only the parameter name differs. A test should check that a closed connection still hits the IOException path, and that received lines are still printed and forwarded.